In the text-wrapping code of ScreenMenu2, the variable that tracks how much icon height is still left to wrap around has a name that misleads. It reads like a timer or a flag saying when to resize an image. In fact it holds a pixel count that goes down by one row height for each line emitted. Anyone reading or changing the wrapping logic has to decode this from the comments. The name should say what the value is: the remaining icon height in pixels. The wrapping behaviour must not change.

The line-breaking routine narrows the usable width while an inline icon marker is active. When it meets a shot, arrow, target or button marker, it sets maxWidth to originalWidth minus that icon's frame width. It also loads timeToResizeImage with the icon's frame height. Each time a line is actually emitted, whether at a newline or at a width break, the value drops by rowHeight, which is smallFont.height(). Once it reaches zero or below, maxWidth goes back to originalWidth. The comment above the declaration already describes the value as "pixels of icon height not yet covered by emitted lines", with the 30, 18, 6, -6 example. So the name, not the logic, is the problem. "timeToResizeImage" suggests a duration, or that an image gets resized, and neither is true.

I'll rename it to iconHeightLeft. That matches the comment's own wording and makes the countdown plain: it is a pixel budget, not a clock. I considered a boolean plus a row counter instead, but a row count would need rounding up by rowHeight. The current subtraction handles that naturally, so I'm keeping the single int and only changing the name.

The variable is local to this method. Every use is a direct read or write inside the same scope: the declaration set to 0, the four assignments in the marker branches, and the two countdown blocks. All of these need the new name, and nothing outside the method can refer to it. The comments already speak of icon height, so they don't need rewording. I should check that no other local in the method is already called iconHeightLeft, since that would clash. The control flow stays exactly the same. The checks stay as they are: the countdown only runs while the value is greater than 0, and the width is restored when it reaches 0 or below. The skip counts also stay: the three-character markers advance i by 2, and the button markers advance i by 4.

Since this is a pure rename, existing tests of the wrapping should pass unchanged. If a test is added, it should pin down the behaviour described in the comment. With an icon 30 high and rows 12 high, exactly three emitted lines should use the narrowed width and the fourth should use originalWidth. A second marker that appears mid-countdown should restart the narrowing from originalWidth rather than stack on the current width.